In BundleBuilder, the putInt, putLong and putString methods call their first parameter `name`. At call sites inside `EventBuilder(name = ...)` this reads as if the event's name is being set. It is really a bundle entry key. Rename that parameter to `key` so analytics code reads unambiguously.

Today putInt, putLong and putString each take a `name: String` and pass it straight to the matching bundle put call. The KDoc says "with [name]". Callers in the analytics class use named arguments inside `EventBuilder(name = "...").apply { ... }`. So `putString(name = "id", ...)` sits right next to the builder's own event `name`, and a reader can easily mix up the event name with the entry key. Renaming the parameter to `key` matches what the value actually is. The behaviour stays the same: the same bundle calls, and putString still stores `value.toString()`, so null becomes "null".

In Kotlin, renaming a parameter breaks every caller that uses it as a named argument. So each `putX(name = ...)` in the analytics code has to become `key =`. Positional calls like `putInt("segment", ...)` keep working. Because these methods are open, any subclass overrides probably need the new name too, or Kotlin will warn about the mismatch; that still needs a look. A test should confirm the bundle entries come out with the same keys and values as before.